Several methods in the main screen activity use parameter and local names that misdescribe their data or are hard to read. The outdoor air method calls its argument an AQI, but it receives a rank. The filter method's parameters don't say which filter each value belongs to, and its locals are capitalised like constants. The city-name helper and the refresh handler use unclear names. The names should match what the values are, so that maintainers can follow the air and filter display logic without tracing callers. On-screen behaviour must not change at all.

The outdoor air view updater takes an int named `aqi`, but nothing in it treats the value as an index. It compares against the sentinel -11, which hides the five outdoor views and returns. Otherwise it switches on small values starting at `case 1` to pick a smiley drawable and an `air_rank_N` string. So the value is a rank, and the name `aqi` invites someone to pass a raw index and get the default branch. I rename the parameter and its javadoc tag to `rank`. I leave the -11 sentinel and the existing comment alone, because the comment already describes the behaviour correctly.

`setFilterView` takes `strProValue`, `thinnessString` and `degreeString`. It parses them into upper-case finals `PRO_VALUE`, `THINNESS` and `DEGREE`, which look like class constants but are per-call locals. The comment below talks about pre, a middle value and hepa. I rename the parameters to `pre`, `cto` and `hepa`, and the locals to `preLevel`, `ctoLevel` and `hepaLevel`. I keep the nested `Math.min` in the same argument order (middle, first, third) so nothing about evaluation changes. The comment still calls the middle value "liveness", which doesn't match `cto`. That needs a look, but the arithmetic it describes stays correct.

The city helper strips a trailing "市". It stores the last character in a variable whose name, `youness`, is unclear, so I call it `lastChar`. In the REFRESH_ACTION branch of the handler, `gongnengQuerycmdData` becomes `queryCmdData`. That branch still builds the "001" command through `CommandService` and sends it through `SocketManager`.

I could also rename the methods themselves or restructure the filter thresholds, but that would widen the change past what is needed. `updateOutdoorAirRankView` and `setFilterView` are private, and Java binds arguments by position, so renaming parameters cannot affect callers. I still check every call site of `setFilterView`, to confirm the order being passed really is pre, then cto, then hepa. If it isn't, the new names would be wrong in a new way. No other file needs to change, and no resource ids, strings or drawables are touched.

This is a behaviour-preserving rename, so tests should pin down the current outputs. A rank of -11 leaves all five outdoor views hidden. A rank of 1 shows `main_smail_rank_0` and `air_rank_1`, and the views reappear after a hidden state. For filters, inputs like "40", "8" and "25" still resolve to the mid level, and a missing value still drives the minimum to the dark level. A city ending in "市" loses only that last character, and a single-character city is handled as before. The refresh message still sends the "001" query command.